Across our presenters, every network call builds an anonymous BaseObserver in a local variable called btoSubscriber. It is unclear what "bto" stands for. The object is an observer, not a subscriber, and the comments around it already call it "the observer". Anyone reading AccountPresenter or the other presenters has to translate the name back to what the object is. I want that local to carry a plain, accurate name that matches its type and our comments, used the same way in every presenter that follows this pattern. Runtime behaviour must stay exactly as it is.

Each public method in AccountPresenter follows the same shape: bindAccount, resetPassword, bindWithImage, login and loadPersonalCenterHead. Each builds an anonymous BaseObserver around activity and overrides onNext plus a few view callbacks. It then hands the object to addDisposable and passes it as the last argument to an httpApi method. bindAccount picks the endpoint from type: 1 goes to sendResetPwdSms, 2 to sendOAuthSms, 4 to sendBindPhoneSms, and everything else to sendSmsCode. In every method the local holding that object is named btoSubscriber.

Nothing is broken at runtime. The problem is readability. The prefix is unclear, and "Subscriber" suggests a different kind of consumer than the BaseObserver it holds. The comments I keep next to this code already talk about "the observer's own onFinish", so the code and its explanations use two different words for one thing. The same local name repeats across LoginPresenter2, HomeInterlocutionPresenter, InterlocutionListPresenter, CommentPresenter2 and probably more presenters. That makes it a convention problem, not a one-off.

I am renaming the local to observer everywhere the pattern appears. One alternative is a descriptive name per call, such as something for the SMS request or the login request. That would make the presenters less uniform, and the method name already says which request it is. Another is pulling the create-track-call sequence into a shared helper. That is a larger refactor and would touch the ordering I rely on, where addDisposable runs before the request starts so the observer is tracked before any callback fires. I want none of that to move. A plain, consistent rename keeps the pattern recognisable and matches the existing comments.

Several points need checking. The variable is local to each method, so renaming it cannot clash across methods. I still need to confirm that no field or inherited member of BasePresenter is called observer. A local with that name would shadow it, and any later use of the field inside these methods would quietly change meaning. Inside the anonymous class bodies the local cannot be referenced anyway, because it is not yet assigned there, so those bodies need no edits. The comment lines and the Chinese comment in bindAccount stay as they are. The type branches and the fallback to sendSmsCode for other values such as 0 or 3 are untouched.

Beyond AccountPresenter, every presenter that uses the same idiom gets the same rename, so the codebase ends up with one name for this role. I will search the project for any remaining btoSubscriber, including in presenters I have not opened yet. I will also check that no logging strings or reflection depend on the old identifier. Local names do not survive compilation as anything callers can depend on, so public signatures and the View contracts stay unchanged.

Since behaviour must not change, a test should pin down that each presenter method still registers its observer with addDisposable before calling httpApi. It should also check that the same instance reaches the matching endpoint. For bindAccount, the test should confirm that types 1, 2 and 4 route to their specific calls and every other type falls through to sendSmsCode. Beyond that, a clean compile plus the existing view callbacks firing as before is the real check.